The USB DFU activities use misleading local and parameter names. Some carry a member-style "m" prefix though they are locals or parameters, such as mNewMessage, mUsbDevice, mstate and mToolbar. Others are misspelled, such as pririoritySearchEnabled, or have meaningless numeric suffixes, such as activity2 and supportActionBar2. In the USB GATT DFU activity, the error and progress-state callbacks build a message string whose name suggests a field. That makes the code harder to read and review. Rename these locals and parameters to plain, accurate names across the USB DFU activities. Behaviour must not change.

In the USB GATT DFU activity there are two callbacks. The error callback builds a string with DfuHelperImpl.parseError from errCode and subErrCode, sets it on the message ProgressView, and then calls notifyProcessStateChanged(2048). The progress-state callback takes the string resource from getProgressStateResId(state) and logs it with ZLogger.v. It then shows the string on the ProgressView in every branch: 258, 514, 523 and the else branch. In the 258 branch it also clears deviceInfo and binInfo. The string is called mNewMessage in both places. The "m" prefix in this codebase marks fields, so a reader could think it is shared state. It is only a local scoped to each run(). Renaming it to message fixes that confusion.

I am doing a plain rename and not restructuring. I could hoist the repeated findCachedViewById(...).setMessage(message) out of the branches, but that would mix a behavioural refactor into what should be a naming cleanup. The pattern is the same in the sibling base classes. The parameter of connectUsbDevice becomes device, and the parameter of notifyProcessStateChanged becomes state. The UsbDevice in the permission receiver becomes device. The misspelled pririoritySearchEnabled becomes prioritySearchEnabled. In UsbDfuActivity, activity2, supportActionBar2, findViewById and mToolbar become activity, actionBar, view and toolbar. I need to check that no new name shadows a field the same method still needs. For example, the local toolbar sits alongside this.toolbar. This works because that code always qualifies the field with this. The log format strings, including "mstate=" and the "mToolbar" exception text, stay exactly as they are. Changing them would alter output.

No test needs to change. The existing flows should behave identically. A build plus a quick check of the error, 258 and 523 paths is enough to confirm the messages still appear and the 2048 transition still fires.